The `ToggleValue` class is used to hold the "run backup" setting: an on/off flag plus a backup type. Its string field and accessors are named generically as "value". Readers of code that parses and writes the `RUN_BACKUP` element cannot tell what that string means. The field should be named for what it holds, the backup type, with no change in behaviour.

Today `ToggleValue` keeps a boolean `enabled` and a String `value`. It exposes `getValue`/`setValue`, and it includes `value` in `clone` and `equals`. In `UserBackupConfigXml`, `settings.setValue(type)` stores the `BACKUP_TYPE` attribute that was read, and `settings.getValue()` is written back out as `BACKUP_TYPE`. So the string really is a backup type, but the name hides that. I'll rename the field, the constructor parameter and the accessors to `backupType`/`getBackupType`/`setBackupType`. Leaving `getValue` as a deprecated alias is an option, but that keeps the vague name around, so I'd rather update the callers directly.

The behaviour must stay identical. The default constructor still sets an empty string. `equals` still compares `enabled` and the string, and it still calls `.equals` on this instance's field, which means a null type still throws exactly as before. Both uses in `UserBackupConfigXml` need updating. Any other callers of `getValue`/`setValue` on `ToggleValue` still need a search. A test should load a `RUN_BACKUP` element, write it back, and check that `RUN` and `BACKUP_TYPE` survive unchanged. It should also check that `clone` gives an object that is equal to the original.